Several activities compare against bare literal numbers: single-pick mode in the gallery grid, the feedback length limit, the photo compression size and the registration step. This makes the limits hard to find and easy to let drift apart. Each value should have one named definition that every screen reads from.

In the gallery grid's item click handler, when the item is a picture, single-pick mode is detected by checking requestPictureCount against the literal 1. It then toggles the check view and returns through onPictureSelected. The same kind of literal shows up elsewhere: 500 for feedback length, 720 for compression, and 0 and 2 for the register step. I want these in a shared CountLimit group on the app's Constant class, next to the register-step values on Constant itself. This activity then compares against the named single-request value. I'm not adding a local static field, because the point is one place for limits that several screens share.

The new constant must still equal 1, or single-pick behaviour changes. Multi-pick handling is untouched. The class also needs the Constant import. A quick check should confirm that requesting one picture still returns straight away after a tap.